On Android O and later, the alarm receiver's on-demand alarm service and logout service never start when the app is in the background. The platform refuses the plain start, the exception is only printed and dropped, and the alarm or logout silently fails. Both services should start reliably on every supported Android version.

Inside EmergencyAlarmReceiver, when an on-demand request arrives, the code builds an intent for AlarmService with the INTENT_ON_DEMAND extra and calls context.startService on every API level. A "logout" custom_message does the same for LogoutServerCall. From O on, a background start like this throws. The surrounding try/catch prints the stack trace and swallows it, so nothing visible happens and the work is lost. The existing comment says the code uses a plain startService on every API level and that any exception is printed and dropped. I'll use one approach for both calls: gate on Build.VERSION.SDK_INT against VERSION_CODES.O, use startForegroundService on O and later, and keep startService below O, where startForegroundService doesn't exist. I'll keep the try/catch.

This fixes only half the problem. A service started with startForegroundService has to call startForeground within a short window or the system kills the app. So AlarmService and LogoutServerCall probably need their own changes: a notification channel plus a startForeground call early in onStartCommand or onCreate. I still need to check them. LogoutServerCall may be an IntentService, which needs the same handling. A test should run on O or later with the app in the background and confirm both services start and enter the foreground without crashing. It should also check that pre-O devices still use the plain start.